The observer in EditCommodityVM that writes each emitted commodity into saved state under "EDIT_COMMODITY" is hard to read. It implements a cryptic interface method, takes an unused type parameter, and reaches the handle through a static accessor. It should read as an ordinary LiveData observer with unchanged behaviour.

Right now CommoditySavedObserver declares a type parameter T that nothing uses. It implements androidx.lifecycle.f0<Commodity> through a method named d. It writes the commodity by calling EditCommodityVM.getSavedStateHandle(viewModel).e("EDIT_COMMODITY", commodity). None of these names tells a reader that this is an Observer calling onChanged and then SavedStateHandle.set. I want it to implement Observer<Commodity>, override onChanged, drop the type parameter, and go through the view model's getSaveHandle().set(...). The sibling observers in the bundle and pricecount packages are being rewritten the same way, so the codebase stays consistent.

Behaviour has to stay exactly as it is. There is still no null check, so a null commodity is stored as null under "EDIT_COMMODITY". Before this compiles, I need to confirm that EditCommodityVM exposes getSaveHandle() and that the places registering this observer don't rely on the generic parameter. A test should emit a commodity and then a null, and assert that the handle holds each value under that key.